Several job classes and utilities use unclear parameter and local names. There are placeholder names like arg0, a constructor parameter that shadows its field (mPageIndex), and misleading names elsewhere. The names should say what they hold, so that readers are not misled and maintenance stays easy. Behaviour must not change.

In CommentsJob the constructor takes a parameter named mPageIndex, which is the same name as the field. The body only works because of the explicit this.mPageIndex, and the "m" prefix suggests a member where there is none. I'll name the parameter pageIndex instead. The override shouldReRunOnThrowable(Throwable arg0) carries a generated-looking name. I'll call it throwable. It is only a parameter name, so the override signature the job framework sees does not change. Here it returns false either way.

For consistency I'm applying the same throwable rename to the other jobs that override this method. I'm also tidying the misleading names in Utils: activity, which is really any Context, and mWifi, which holds the active network. The rename of getAudioFromAudioId to getAudioDownloadFromAudioId is public, so every call site has to be updated. There is no behaviour to pin down with a test. A successful compile, plus the existing job tests passing, is the check.